Several comments and one error message in AppUtils name the wrong thing. The illegal-state message raised when a node is not attached says "bringIntoView" inside code that visits ancestors. Comments point readers at members by single-letter names (OffsetBox.e, ImmutableCollectionBuilder.f, ProfileVerification.c, LiveTvPanes.c, BackgroundCalls.g), but the code beside them calls those members by readable names. Anyone reading the docs, or debugging from that exception, ends up looking in the wrong place. The comments and the message should name the members the code actually uses. Behaviour should stay exactly as it is.

In the block that walks up from a ModifierNodeStub, the code checks self.node.isAttached and throws through UiPreconditions.throwIllegalStateException with the text "bringIntoView called on an unattached node". The surrounding code then reads self.node.parent and requires a layout node. That is an ancestor walk, so I want the message to say visitAncestors. A stack trace that names the wrong operation sends whoever reads it to the wrong caller. This is the only string change here, and the check and its condition stay exactly as they are.

The other fixes are comment-only. The calculateIfHorizontallyStacked doc says gaps are combined with OffsetBox.e, but readers would find that member as OffsetBox.plus. In the error-code growth path, the code calls ImmutableCollectionBuilder.expandedCapacity, yet the comment says f. The installBaselineProfile doc refers to ProfileVerification.c, which should be writeProfileVerification. The live TV play-state comment mentions LiveTvPanes.c for ordinal 1, which should be smallProgress. The search field comment calls BackgroundCalls.g the target, while the call right beneath it is BackgroundCalls.textField. In each case the prose should match the identifier that is actually called, so a search for that name finds the comment.

I could have left the letters in and added the readable name in parentheses. The neighbouring files that change at the same time go the other way: ColorBox's doc now says value instead of a, GlassSurface.a becomes GlassSurface.show, and the typography doc now uses titleLarge, titleMedium and bodySmall. A full replacement stays consistent with those, and it avoids keeping two names for one thing in the docs.

I need to be careful that each new name really is the member at that site. Where the call sits right next to the comment, as with expandedCapacity and textField, that is plain to see. For OffsetBox.plus, ProfileVerification.writeProfileVerification and LiveTvPanes.smallProgress, the code they sit beside doesn't call them, so I still need to check in those classes that the members carry these names. The bit-shift explanation in the textField comment (bits 7-9 moving to 4-6, 256 becoming 32) and the ordinal text stay as they are. Only the referenced name changes.

No logic changes, so existing behaviour tests should pass unchanged. If there is a test that asserts the text of the unattached-node exception, it needs updating to expect "visitAncestors called on an unattached node". A useful new check would trigger that path on a detached node and confirm the message, so the wording doesn't drift again.